When the change-password request fails with a code error, the app clears all preferences and sends the user to the login screen. The stored "spVersionCode" value is lost in that reset. After logging back in, the next app launch through the splash screen behaves as if the version record were missing, and it should not. It should go straight to the main screen, as it does after any normal login.

In handleCodeError, the code saves a few preference values: "isFirstOpen", "show_time" and the uppercase "PHONE" key. It then calls CacheTools.clearAllCache and SharedPrefUtils.clear, writes those values back, and starts LoginActivity. "spVersionCode" is not in that saved set, so clear() wipes it. Whatever logic reads it on startup, probably SkipActivity, then sees the default and takes a different path on the next launch. I could swap the full clear for removal of specific keys. That would change how the rest of the data is reset, so I'll keep the existing pattern. I'll read "spVersionCode" with getInt, defaulting to 0, before clearing, and write it back with putInt afterwards, next to the others. The comment in that block says "three values" and will need to say four.

The order matters. The read has to happen before clear(), which is exactly what the existing comment warns about. A default of 0 means a missing key gets written back as 0. SkipActivity may treat that differently from a key that is absent, so I should check how it reads the key. The test in MineJobsTest that runs the password change and re-login should also build SkipActivity afterwards and assert that the next activity is MainActivity.